Villages do not reliably appear in overworld terrain. The village structure generator should pick at most one start chunk in each 32×32-chunk region, record a village structure start there, and place that village when the surrounding chunks are populated. Afterwards, position queries should report a point inside the village, such as a house entrance, as being inside the structure. Without this, villages are missing or inconsistent.

The village generator is named WitchHutGen, which is unclear, but it is the class whose shouldStartAt, generate, generateStructure and isInsideStructure drive village placement. Probably the start check does not yet spread villages over fixed regions, or the start it stores is not a village start that can later be placed. Spacing starts by region keeps villages deterministic for a seed, and it means one roll per region instead of an independent chance per chunk, which could cluster villages or miss them. Any start that gen.generate stores in gen.structures under PosKey.of(x, z) should be a StructureStart2. Some starts may not be valid, because village validity probably depends on how many pieces get built. The generator and the start class in other files still need a look to wire this up.

The test builds a World3 with seed 4 and scans up to 64 regions of 32×32 chunks around the origin, stopping after the region where a valid start is found. It sets gen.world before each shouldStartAt call and asserts no region has more than one start. It keeps the first valid start and fails if none is found. It then calls generateStructure at the chunk derived from the bounding box minimum minus 8, checks that this returns true, and checks that isInsideStructure holds at the first component's entrance.